The additional keys popup appears in the wrong place whenever the view it anchors to is not at the screen's top-left corner. It should open at the touch point, shifted left as intended, no matter where the anchor sits on screen.

The popup is shown with showAtLocation using Gravity.NO_GRAVITY, which takes screen coordinates. The current code gets the anchor's screen position into pos through getLocationOnScreen, but never uses it. It builds position from e.getX() and e.getY(), which are relative to the view that got the touch, probably anchorView. So the popup only lands right when the anchor starts at screen 0,0. Anywhere else it is off by the anchor's offset.

The fix is to add pos[0] and pos[1] to the touch coordinates and keep the existing 100 dp left shift on x. Converting the coordinates here is better than dropping gravity handling or using showAsDropDown, because the popup has to follow the exact touch point. I also update the comment and its example (touch x 300, density 2, anchor at screen x 0 gives 100) to match. A test should place the anchor at a nonzero screen offset and check that position equals the offset plus touch minus 100 dp on x and the offset plus touch on y. It should also check the case where the anchor is at 0,0.